Several fragments in the book-listing screens share a private helper named initGsonquest and an adapter helper named setClik. Both names are misspelled. That makes the code harder to read and harder to search, and new contributors copy the typos. The wanted outcome is that these helpers get correct, readable names consistently across all the listing fragments, with no change in behaviour.

Today this search fragment calls initGsonquest from its view setup. That method builds a GsonRequest for the book class URL and puts it on the Volley queue. The adapter's getView calls setClik to rebind the row click listener each time, so a recycled row opens the right OnlineBook. Both are private, so the names are only cosmetic, but they are misspelled versions of "request" and "click". The same names are copied across ClassFragmentB, ClassFragmentC, HomeGoodFragment and HomeFreeFragment. I'm renaming them to initGsonRequest and setClick.

I'm renaming by hand in each fragment and not pulling the helpers into a shared base class, even though the repetition invites it. The URLs, dialog handling and adapter details differ a little between the fragments, and this change should stay a pure rename. Because the methods are private, the only callers are inside each class: the initial load, the refresh button handler in the other fragments, and getView. Every call site has to be updated together or that class won't compile. I still need to check whether other listing fragments carry the same typo. No test is needed beyond a clean build and a quick check that loading, refreshing and tapping rows still work the same as before.